The main screen binding base class still uses the older layout's names and view model. It exposes the card as `root` and the scroll area as `scrollContainer`, and it types its view model as `MainScreenViewModel`. The wallet screen now built on this binding uses a different layout, where the card is the promotion layout and the scroll view is the nested scroll. It is also driven by the wallet view model. The binding's field names, constructor parameters and view model type should match that layout and view model, so the generated subclasses and callers line up and compile against it.

The class is an abstract ViewDataBinding that holds final, non-null references to the screen's views: a MaterialCardView, a CoordinatorLayout, back, share and more images, an error screen, a NestedScrollView, a ShimmerRecyclerView, and the header and footer views. It has a protected `viewModel` field that nothing here assigns. The constructor stores each argument in the matching field with no null check. The card is currently named `root`, which also sits awkwardly beside the `_root` argument passed to the superclass. The scroll view is named `scrollContainer`, and the view model is typed as `MainScreenViewModel`. The screen this binding now backs uses the card as its promotion layout, and the view model behind it is the wallet one, so these names and the type no longer fit.

I plan a straight rename. The card field and constructor parameter become `promotionLayout`, the scroll field and parameter become `nestedScroll`, and the view model field is retyped to `WalletViewModel2`. I could add new fields next to the old ones, but that would give two names for the same view, and the constructor would still need changing. Renaming keeps one field per view and leaves the constructor order unchanged. A positional call from a subclass therefore still compiles as long as the types match.

Anything that reads `root` or `scrollContainer` on this binding, or that sets `viewModel` expecting a MainScreenViewModel, has to be updated. That most likely means the concrete binding subclass and the activity or fragment that uses it, and I still need to check both. Any layout variable or binding adapter that refers to the old view model type also needs a look. A build is the main check. Beyond that, a test should inflate the screen and confirm that `promotionLayout` and `nestedScroll` are non-null and point at the expected views, and that a `WalletViewModel2` set by the subclass can be read back from `viewModel`.